The soon-dated bags callback still targets the old request callback type, stores level and rank as strings, and reaches the adapter through methods that no longer fit it. It should follow the shared loader's callback contract, save "gold_number" and "ag_number" as integers like other screens do, and keep removing selected bags correctly.

Today SoonDatedBagsCallback implements RequestTask.Callback and, in onResult, writes the level and rank into Prefs with putString before the isFinishing check. Then it removes the adapter's current items from prizeList, clears them and hands prizeList back through setItems. Other callbacks, such as the one in BagDetailActivity and the new DeleteCouponsCallback, now implement AsyncLoader.Callback with PageResult and store these two keys through putInt. So this class has to match that contract, and its prefs writes have to use putInt as well. Otherwise readers of "gold_number" and "ag_number" probably get mixed types.

On the adapter side, the list being subtracted should be the selected bags, not all items. So I switch to getSelectedBags and setBags. The order still matters: removeAll has to run before the clear, because it removes the very list that the clear empties. The existing comment already warns about this. The prefs writes stay outside the finishing check on purpose. A test should check three things: prefs hold integers even when the activity is finishing, only the selected bags leave prizeList, and the selection ends up empty.